The question detail screen crashes whenever an answer, or an answer under a question, arrives with no identity code; it should simply show no identity label. An answer's title is always replaced by the poster's name, even when another title should be shown. Deleting a reply while logged out still removes it from the list, so the screen shows a reply as gone although no delete request was ever sent to the server. The screen should survive missing identity data, show the right title, and only remove a reply when a delete is actually requested.

The adapter switches directly on a String identity in two places: once for answerListInfo and once for answersBean. A switch on a null String throws, so any item with a null identity kills the bind. The question branch already guards with a null check on questionList.getIdentity() before switching. For the other two I plan to switch on String.valueOf(...) of the identity. A null then becomes "null", matches no case and just falls through, with no crash and no extra nesting. The unmatched-code behaviour stays as it is in this file, so I update the comments to describe null and unmatched together. I also shorten the questionList comment, because "only this branch tolerates a null identity" will no longer be true.

In the answersBean bind, the title is set inside an if/else. Right after that block an unconditional quesactivityRvTab1Title.setText(answersBean.getName()) runs, so whatever the if-branch chose is overwritten every time. That line is a plain duplicate of the else branch. Deleting it lets the conditional decide the title, and nothing else in the bind depends on it.

In the reply-delete confirm listener, the code calls replyList.remove(getAdapterPosition() - 1) and notifyItemRemoved before it checks the token. With an empty token no request goes out, yet the reply disappears locally and stays gone until the next reload. I move the removal and the notify inside the !TextUtils.isEmpty(token) block, so nothing changes unless a request is made. I keep both calls before the request, as they are today. replyInfo keeps its reference to the removed reply, so its rid is still the one sent. The dialog dismissal already sits inside the same block. The sibling tab adapter now waits for onNext before removing, which is a different ordering. I am not changing that ordering here, and the comment states plainly that a failed request only shows a toast.

Tests should pin several things. Binding an answer and an answer bean with a null identity must not throw. The title for an answer bean must reflect the conditional branch rather than always the name. Confirming a reply delete with no saved token must leave the reply count and rows unchanged. With a token, the reply must disappear and the request must carry that reply's rid. The position arithmetic with the minus one offset also needs a look, so I want a case where the deleted reply is not the first.